The fragment that lists locations sent to a contact calls its library classes through short, unclear names: single-letter methods on the alert dialog builder, the Room database builder, the RecyclerView, the Snackbar, the layout manager, the action bar, the fragment manager, the permission check and the first-use tooltip. These do not match the public APIs of the support, Room and TapTargetView libraries, so the code is hard to read and cannot be trusted to compile against them. It should call each library through its documented API and keep every dialog, query, swipe-undo, tooltip and navigation behaving exactly as before.

Today the fragment builds its delete-confirmation dialog with calls like deleteBuilder.a(...), .b(...), .c(...) and finishes with deleteBuilder.b().show(). It opens the sent-locations database through android.arch.b.b.e.a(...) chained with .a().b().c(), checks storage permission with android.support.v4.a.a_2.a(...), and shows the map tooltip through com.a.a.c.a and com.a.a.b.a with a long chain of lettered setters. None of these names say what they do. The same name does different jobs: a is the title in one place and the positive button in another. Working out which call means what takes reading the argument types and the order of the calls.

The cause is simple. These calls do not use the names the libraries publish, so I need to match each one to its documented method. Most matches follow from the arguments. On AlertDialog.Builder, a string plus listener passed to b is the negative button, one passed to a is the positive button, a drawable id is the icon, a boolean is setCancelable, and the no-argument b() that returns the dialog is create(). For Room, the three chained calls on databaseBuilder are allowMainThreadQueries, fallbackToDestructiveMigration and build. Elsewhere: viewHolder.e() is getAdapterPosition, Snackbar .e(Color.YELLOW).f() is setActionTextColor then show, layoutManager.b(VERTICAL) is setOrientation, the action bar a(String) is setTitle, fragmentManager.a().a(id, frag).a(null).c() is beginTransaction, replace, addToBackStack, commit, and recyclerView.a(listener) is addOnItemTouchListener.

I am renaming call by call rather than rewriting the dialogs or moving the database work off the main thread. The goal is the same behaviour with readable names. So the dialog stays non-cancelable, the main-thread queries stay allowed, and the destructive migration stays. Changing any of these would be a separate change with its own risks.

The tooltip needs the most care, because its setters take values of the same type. I map by type and position. The first colour is outerCircleColor, the float is outerCircleAlpha, then targetCircleColor, titleTextSize 20, titleTextColor, descriptionTextSize 14, descriptionTextColor, textColor, the typeface, and dimColor black. The four booleans, in order, become drawShadow(true), cancelable(false), tintTarget(true) and transparentTarget(true), and the last int is targetRadius(35). If two booleans get swapped, the code still compiles and fails silently. So I will check each value against the tooltip as it appears on screen.

One call is more than a rename. The undo path calls insert(undoList) on the sent-locations DAO with a list of one item. The DAO probably declares insertAll for lists, as the incoming-location fragment's comment suggests, so I will use insertAll. I still need to check the DAO to confirm that method exists. The other fragments (LocationListFragment, MainFragment, TrueMessageFragment) have the same lettered builder calls and adapter refresh calls, so they get the same treatment at the same time. MainFragment's base class also needs the proper Fragment type.

A test should confirm the following:
- The delete dialog shows the right title, icon and message, and cannot be dismissed by tapping outside it.
- "No" only closes the dialog, and "Yes" deletes the selected rows and ends the action mode.
- Swiping a row removes it, and undo puts it back in date order, both in the list and in the database.
- The permission rationale dialog's OK button asks for the permissions again.
- The first tap on the map item shows the tooltip with a non-cancelable, transparent target, and later taps open the map fragment with the bundle and a back-stack entry.